The tools tests start each tool's screen directly, so they never check that the tool can actually be reached from the home screen's bottom bar. A broken button, or one wired to the wrong screen, would pass unnoticed. Only two tests start the stub server, and each manages it by hand in a different way. The Khums calculator has no test at all. I want every tool reached the way a user reaches it, from the home screen. The stub server should be handled the same way for every test. The Khums calculator's arithmetic and its "pay now" hand-off to the Khums donation form need coverage too.

Right now each test in ToolsTest builds its activity straight up with Robolectric.setupActivity or buildActivity(...).setup() on CalenderActivity, QuazaNamazActivity, TaqeebaatMain, QiblaActivity and TasbeehActivity. That proves each screen works once it is open. It says nothing about MainActivity's bottom bar, which is how people actually get there. Two tests also spin up StubServer themselves. The date converter test stops it right after setup with no try/finally, so a failure leaks it. The calendar test wraps everything in try/finally. The other tests run with no stub at all. If the home screen makes network calls on creation, which is probably why a stub is needed, those tests would now hit nothing.

I'll move the stub into a per-test field with @Before starting it on port 0 and @After stopping it. That covers every test, including ones that now go through MainActivity, and it removes the inconsistent manual handling. Port 0 stays as before.

For navigation I'll add one small generic helper, fromHome(bottomId, screen). It sets up MainActivity, clicks the bottom bar view, takes the next started intent from the shadow, and asserts that the component class name equals screen.getName(). Then it builds the target activity with that intent and returns the ActivityController. Returning the controller rather than the activity matters because the qaza test keeps using its controller for lifecycle steps later on. The others just call get(). I could instead assert navigation in one separate test and keep direct setup elsewhere. Going through the real intent is better, though, because any extras MainActivity puts on it reach the screen under test.

The id mapping needs a look. The bottom ids I'll use are calender_bottom, qaza_bottom, taqeebat_bottom, ziyarat_bottom for Qibla, tasbeeh_bottom and calckhums_bottom. The Qibla one is odd: its id says ziyarat, but I expect it to start QiblaActivity. The class-name assertion in the helper will catch it if that's wrong. In the Qibla test the sensor setup must still happen before fromHome, since the activity reads sensors on creation. That order is kept. In the calendar test, TestNetwork.await on strDates still works because the stub now lives for the whole test.

A new Khums test covers the calculator. Pressing paynow with empty fields must start nothing, so getNextStartedActivity is null. Entering 1000, 234 and 500 gives 1734. The total khums should show "346", which is a fifth in whole rupees, truncated rather than rounded. The sadaat and imam shares should each show "173". The test asserts the text without any explicit idle. That assumes the fields update through text watchers synchronously, which I still need to confirm in KhumsCalculatorActivity. After that, paynow should start Khums. When that activity is built from the intent, its form should show 173, 173 and a donate_amount of 346.

Khums and KhumsCalculatorActivity need imports if they aren't already imported. I also need Activity, Intent, After and Before. No production code changes. The tests should pin down that each bottom bar button opens the named screen, and that the existing behaviours still hold when a tool is reached that way. For Khums, they should pin down the empty-input guard, the integer fifth and its halving, and the values passed to the donation form.